Scan results can go to the wrong place. The last scanned barcode and its callback stay stored after a result is delivered. A later scan started by another control can then report the earlier value, or fire a stale callback a second time. A permission check with no callback registered crashes. Each scan result should reach its own caller exactly once, and a missing callback should be tolerated.

Right now onReceiveScanningResult handles an OK result with REQUEST_CODE by reading the barcode stored in AppConfig during validation. If a callback is registered, it passes barcode.displayValue to it. Neither the barcode nor the callback is cleared afterwards, so both persist across scans. A second activity result can deliver an old value to an old listener. If no barcode was stored, barcode.displayValue throws. The permission path also calls getCallback() with no null check. I want consume-once semantics. I read the barcode and callback into locals, then clear the stored barcode no matter what. I clear the callback only when both are present, just before invoking it. Because the state is cleared before the call, a callback that starts a new scan and sets a fresh callback is not wiped out afterwards.

Edge cases are a null barcode, which now skips delivery instead of crashing, and a null callback in both methods. A test should check four things. One OK result invokes the callback once. A second identical result invokes nothing. A null barcode does not throw. The permission result with no callback registered does not throw.